The RSS form's overhead estimates panel computes its "Detector readout: … seconds per exposure" figure through its own RSS-specific helper. It should take that value from the shared readout calculation used for RSS observation steps, so the form and the observation steps agree on per-exposure readout time.

RssForm builds the overhead estimates panel and formats the readout time with "%.1f", so 12.345 shows as "12.3 seconds". The number currently comes from RssExposuresAndOverheads.readoutTime(rss), a separate helper. The observation-steps code in the rss package offers Readouts.singleReadoutTime, which probably holds the readout model used when steps and their durations are worked out. Keeping two calculations risks the form showing a readout time the step timing does not use.

I'll import Readouts and call singleReadoutTime(rss) in place of the old helper, leaving the label text and formatting alone. I still need to check that singleReadoutTime takes the same rss element and returns seconds for one exposure, not a total over all exposures. I also need to check whether RssExposuresAndOverheads.readoutTime has other callers before removing it. A test should pin down that the label text matches Readouts.singleReadoutTime(rss) rounded to one decimal place for a few detector setups.